When a reader switches a comic from page mode to scroll mode and then back, the pager does not come back properly. The old scroll list stays on screen over or in place of the pager, so the reader cannot see the pages in page mode again. Switching modes should always show exactly one view, the one for the chosen mode.

In ComicReadModel, the scroll branch creates the ListView only the first time and adds it to pageView. The pager branch does the same for the ViewPager. Neither branch hides the other view, so after a round trip both views are children of pageView and the list, added later, covers the pager. My fix is to make each branch set its own view to VISIBLE and the other to GONE, with a null check, because either view may never have been built. I prefer this to removing and re-adding views: it keeps the existing adapters and the listeners registered on first creation. While I am in the list code, I also want the scroll listener to pick correctly between loading the previous chapter and dropping the last page when the list cannot scroll either way, for example with a short chapter. A touch listener that records the direction of the last move and returns false, so scrolling is not disturbed, gives me that.

The test opens chapter 3000101 and waits for a pager showing a bitmap. It then switches to MODE_SCROLL and waits for a shown ListView, then switches back to MODE_SMOOTH. It must pin down that a shown pager with a bitmap comes back and that no ListView is still shown.